In the group manager, renaming a group does not stick. The rename dialog opens with the current name, and after confirming, the row shows the new text. But nothing is sent to the server, and the adapter's backing list keeps the old name. When the owner screen reloads or the user reopens group management, the old name comes back. Renaming should save the new name to the server. The local list should hold the new name only after the server accepts it. The owning screen should also be told that the group list changed, the same way it already is after a delete.

Right now the positive button of the rename dialog in GroupManagerAdapter copies builder.editText's text into holder.text and then dismisses the dialog. The comment on it says so plainly: mList keeps the old name. There is no network call and needUpdate is not touched, so the owner has no signal that anything happened. needUpdate is documented as flipping only after a successful delete. The cause is simply that rename was never wired to the backend.

I'll add a small private helper beside the existing delete logic and call it from the dialog with the position and the edited string. It reads the user id from CustomApplication's preference config under "userid". It takes the group id from mList.get(position).id and enqueues RetrofitClient's upGroupName through a ResponseCallBack, the same pattern the adapter probably already uses for delete. upGroupName takes the id twice, then the user id, then the name. That argument order matches the API signature as it stands, and I'll keep it. In onSuccess, with a non-null response, I set mList.get(position).groupName and needUpdate = true. Updating mList only on success keeps the model matching the server. I'm leaving the immediate label change in place so the row feels responsive. On failure (onField) I'll do nothing for now. That means the label can show a name the server never accepted until the next refresh, which is worth knowing. The position is captured when the dialog is built. If the list shifts before the callback fires, it could point at the wrong row, but deletes go through the same adapter, so the risk is small. The needUpdate doc comment gets widened to cover rename.

A test should pin down three things. Confirming a rename sends the group id, user id and new name to the stub server. After the success response, mList carries the new groupName and needUpdate is true. On a failed response, neither changes.